Each live-game test class carries its own copy of the key-press helper, and the copies differ. Some wait for loading to end or for the loop to sit between frames, some release the key, and one sleeps. Some reach the key through reflection. The same key therefore behaves differently from suite to suite, and key-driven tests can be flaky. All the suites should press keys the same reliable way.

SocialJobsTest defines a key helper. It first calls betweenFrames, which waits until gameWorld.loading is NOLOADING and the main loop thread is TIMED_WAITING. It then presses the key, waits for getKeyCode() to read -1000, and releases the key. This is the most careful of the variants. FunctionMenuJobsTest skips the loading check. PetAndProgressJobsTest, WorldJobsTest and ClientSideJobsTest read keyCode by reflection and never release the key. RoleJobsTest sleeps 40 ms and also never releases it. Because the loop drops keys while a request loads, and also drops a key that arrives after the frame's key handler has run, the weaker copies can lose keys.

I'll move SocialJobsTest's key and betweenFrames into LiveGame and delete every per-class copy, so they all inherit the one version. The per-class nothingFailedInTheLoop checks move up as well. I'll keep the PetAndProgress form, which clears failures after reading them. The suites that never released keys or that slept may now behave a little differently, so they still need a run.